The padding helpers in the Compose layout package live under an unreadable class name, and each overload has its own meaningless method name. Padding calls across the codebase, including the search result list, are hard to read and review. Padding calls should use a clear, recognizable name wherever they appear.

In the search result list, the column's modifier comes from CJbPlx07hN3hGAQWlngSWW.tL2UrKKFF7dKrqv3hXqrgdn9jwi, called with the incoming modifier and contentPadding. Other places in the project call sibling methods of the same class with different arguments. TZYi35hlQjvQ1jV8mBsgHl8 takes a modifier and one value. ugxkDpsNdfyGMz4msetmr8 takes a modifier, four values and a mask. xy6Xg5mrHHdGHVj and DZ9UgSRK0k9UdWHfV take other argument shapes. All of these are padding overloads, so I plan to expose them as PaddingKt.padding and let the argument types pick the overload. For this file that means padding(modifier, contentPadding), with the arguments and behaviour left as they are.

The rename has to be made at every call site and import together, or the build breaks. kbW4r6DwuVxLQVz1GlLi18kjKrm is not clearly a padding call, so it moves to PaddingKt but keeps its name. I still need to check that each overload keeps the right signature, especially where the Object-typed arguments here might resolve ambiguously. A test should confirm that the search results render with the same padding as before.